When a circle event arrives, the circle screen does not reliably recognise a circle the user has joined or one that only appears in the full list. The existence check looks at the hot list twice and never at the "mine" or "all" lists. Removing a circle from "mine" can also crash if an entry has no id. The screen should detect circles in every list and not crash on missing ids.

Right now the event handler removes matching entries from mineCircleList with an iterator, comparing through item.getId().equals(...), which throws if an item's id is null. The existence check then runs a series of loops guarded by isExist. The two I'm fixing both walk hotCircleList, and the first carries a "hot" comment. That looks like a copy-paste slip: a circle present only in mineCircleList or only in allCircleList is never found, so isExist stays false even though the circle is on screen.

I will point the first of those loops at mineCircleList and the second at allCircleList. Items in allCircleList expose their id through getCircleId() rather than getId(), so that loop has to use that accessor. The earlier loop, before these, probably already covers the hot list, and I should confirm that so hot circles are still checked somewhere. For the "mine" comparisons, both in the removal loop and in the existence loop, I will use TextUtils.equals so null ids no longer crash. A test should check three cases: an id that exists only in the "mine" list is reported as existing, an id only in the "all" list is reported as existing, and a null id in the "mine" list does not throw during removal.